The two public request methods in ContactListRequests are named after contact lists, but they build and send biometric disable and enable requests. The view's device-ID getter name is also vague about which identifier it returns. Callers need names that say what actually happens.

Today `sendContactList` reads the device ID, the selection title and hint, and the session token from the view. It then ends in `client.disableBiometrics`. `sendContactListForAccount` follows the same shape for the opposite action. Nothing about contact lists happens in either method, so I am renaming them after the disable and enable requests they send. The bodies stay the same: the offline path still calls `refreshData` and returns, and `hideProgress` still runs before any value is read from the view.

I am also renaming `getDeviceId` on the view contract so it says it is the app's device identifier. Every request and service class that fills `customerId` from it has to change with it. That probably also covers the view interface, its implementations, and any callers of the renamed methods, which I still need to look through. While I'm in there, I'm fixing the typo in `getClamiedCoupons`.

A test should pin down that each method still sends the same request body and customer ID as before, and that offline it still only refreshes.